The categories test only covers saving a valid category, so nothing checks what happens when the add-category dialog is confirmed with bad input. We need coverage showing it refuses an empty name and a missing colour, each with its own toast, before a proper save succeeds.

Today the test opens the categories screen, taps the fab, and goes straight to saveCategory with "Work" and a colour, then asserts the stored colour is red. The dialog's validation paths are never exercised, so a regression that lets an empty or colourless category through would go unnoticed. I want to stay on the same flow and, before the real save, fetch the "frag_edit_category" dialog with the dialog helper. Then I press the positive button with nothing filled in and expect the maynotbeempty toast. After that I type "Work" into ETCategoryName, press positive again and expect choose_color_warning.

Doing this inline keeps one setup and shows the checks happen in order, name first and then colour. One edge case needs a look: the dialog must stay open after a refused click, because saveCategory probably reuses it. This fits the start screen test being extended now, which also pins down refusal toasts.